The requirement form's field views fail to compile against the current UiUtils and BaseFieldView. The direction-flag helper import no longer resolves, and setSelectedAddress can now be called with no address. The field views need to build again and accept a missing address.

PickerFieldView imports getLayoutDirectionFlag from UiUtils. It also overrides setSelectedAddress with a non-null DataGetAddressModel parameter. Both now disagree with their sources. UiUtils exposes the layout-direction helper as getLayoutDirection. SegmentView passes result.dataGetAddressModel into setSelectedAddress, and that value can probably be null, so the base declaration probably takes a nullable type. I can rename every call site in this file or alias the import to the old name. Aliasing keeps the body of the file unchanged, so I'll alias it. Other field views use the same approach.

The override must match the base exactly, so the parameter becomes DataGetAddressModel?. PickerFieldView ignores the address, so a null value needs no handling. The same signature change is needed in EditFieldView, RadioFieldView, CheckboxFieldView, TextFieldView, TextFieldView2 and the new TimeFieldView. A test should call setSelectedAddress(null) on PickerFieldView and check that it returns without error. It should also check that the layout direction still resolves through the aliased helper.